Deleting checked contacts leaks cursors: the SIM lookup's result is thrown away and never closed, and the contacts cursor is not reliably closed either. Also, when a deletion fails, the contact is still treated as deleted. Cursors should always be released, and a contact that fails to delete should stay in the list.

Right now the delete loop queries the contacts provider into `cursor`, then queries `content://icc/adn` for the same name and drops the returned Cursor. Nothing ever closes it. `cursor` is closed only in the `catch (Throwable)` branch, so a normal pass or an `Exception` leaks it. The `Exception` handler only prints `e.getStackTrace()`, which is just the array reference, and leaves index `i` in `checkedindexes`. The row is therefore probably still removed later as if it had been deleted.

I'll keep the SIM result in `simCursor` and add a `finally` block that null-checks and closes both cursors. That covers every exit path without duplicating close calls in each branch. `simCursor` has to be in scope for the `finally`, so I'll check where it is declared. The `Throwable` branch still closes `cursor`, so that cursor may be closed twice. Closing an already closed Cursor is normally a no-op, so that is acceptable.

On failure I'll remove the index from `checkedindexes`. I must use `Integer.valueOf(i)` here, because `remove(int)` would remove by position and drop the wrong entry. Other screens get similar cursor closing.

A test should force the delete to throw and check two things: the row remains, and both cursors end up closed, including when the SIM provider returns null.